Several Robolectric tests each build their own fake GPS fix to simulate where the device is: one in the notification list test, one inline in the home activity test, and one in the listings test base. The copies have drifted apart. Some only idle the looper afterwards instead of waiting until the app actually holds a valid location, which leaves those tests open to flakiness. Every test should simulate a device location one way, and each should wait until the app has taken the fix.

Right now NotificationListFragmentTest has a static locate(app, lat, lng). It builds a GPS Location with an accuracy of 5, pushes it through the shadow LocationManager, and then only calls idle(). HomeActivityTest repeats the same construction inline for New York. YPTest already has the better version: an instance locate(lat, lng) that waits until CurrentLocationController reports hasValidLocation(). Since SmartLocation falls back to the LocationManager, idling once probably doesn't guarantee the fix has reached the controller. That is the weakness in the copies that only idle.

I'll move YPTest's locate into AppTest so every test shares it, and move its row() helper there too, which lets clickRow reuse it. NotificationListFragmentTest then drops its static helper and the Location/LocationManager imports and calls locate(34.06, -118.3) before it re-enables push. HomeActivityTest does the same for New York. The shared version sets no accuracy. I need to check that no assertion depended on the 5 or 10 metre values. The push-switch test should still pin the device's registered lat to 34.06. The HomeActivity retry flow needs a look: it runs with the backend stopped, and the wait now only depends on the location, not the server.